The author follow dialog still inflates its layout through an unclear helper, g_2.a. It reads its root through a bare field e and flushes bindings with an unnamed b(). It also imports BaseCallback from app.base. That makes the code hard to read and out of step with the other dialogs, which are moving to the standard data binding API. It should use the same readable calls without changing behaviour.

Right now AuthorFollowDialog's onCreate casts the result of g_2.a to AuthorInfoBinding, inflating R.layout.video_author_dialog with a null parent and false. It then passes binding.e to setContentView. bindAuthor sets the author on the binding and calls binding.b() so the views update at once. These names are unclear and don't say what they do. The matching intent is plain: inflate, take the root view, run pending bindings. So I swap in DataBindingUtil.inflate with the same arguments, binding.getRoot() and binding.executePendingBindings(). Keeping the null parent matters, because the comment relies on the dialog window supplying the layout params. The AuthorInfoBinding cast stays as it is.

The BaseCallback import moves to app.callback. That probably means the class lives there now and needs checking across the project. AgreementDialog, SharePopup and CommentDialog get the same treatment, so all four agree. A test should open the dialog and confirm the author info renders. It should also confirm that bindAuthor updates the views straight away, before the dialog is drawn again.